The race controller keeps two audio handles under misleading names, introTween and outroTween. The first is the looping engine sound. Car uses it to set the engine pitch and to stop it at the finish, and the tests check it through the same field. The names suggest visual intro and outro animations, so readers misread the pause and resume logic and the pitch code. Rename both so they say they are sounds, with no change in behaviour.

RaceController creates two handles through GameEngine.createTween on its first unpaused update, with ids 33 and 25. The test for Car checks that sound_33 is played, and it calls that sound the engine sound. Car sets the first handle's duration to 0.4 and its scale from speed, and resets it when the player finishes. The pause branch resets it on the move into pause, and update restarts it from progress 0 on resume when DebugFlags is on. So the handle is the engine sound and the second is an outro sound. "introTween" hides that, and the javadoc and comments repeat the wrong picture.

I am going with a plain rename to engineSound and outroSound rather than a new wrapper type. The fields keep the type AbstractTween, which is what createTween returns, so nothing about how they are built or called has to move. The comments about the first update creating both objects, and about resetting only on the transition into pause, stay true. Only their wording changes from tween to sound.

The fields are public, so every user must change at the same time. Car reads RaceController.instance.introTween in its engine-pitch block and in its finish block, and CarTest assigns race.introTween directly to inject a Pitch. Any other reference elsewhere in the project still needs a search. No test logic changes. The existing CarTest, which puts a Pitch into engineSound and checks its volume after frames, should keep passing and shows the rename reached Car's engine-pitch block.